The cart controller still depends on the Android platform object from the old core library: it fetches it from the service locator to get its UI scheduler, and it reports errors through an untyped locator call. Other controllers are moving to the application's own component and to the locator's logs accessor. The cart controller should do the same, so the old platform dependency can go.

Right now CartControllerImpl has two RxJava chains that subscribe on Schedulers.io(). One loads an editable copy and the other updates the cart through DataManager. Both deliver their results on ServiceLocator.get<AndroidPlatform>().uiScheduler(). Its ErrorReporter calls ServiceLocator.get().log(...) and relies on type inference to pick the logger. ApiComponent in app.settings already exposes uiScheduler(). So I can get the scheduler from it and drop the import from com.talrerel.android.core.platform. I keep uiScheduler() here rather than the mainThreadScheduler() that ControllerUtils is switching to. That way this file keeps calling the same method name it uses today, just on a different receiver. For logging, ServiceLocator.logs() names the logger explicitly, which is what PartRemovedHandler moves to. I am assuming its type has an accept method that takes the camera error.

ApiComponent is probably registered in the locator under its class, since getInstance() calls ServiceLocator.get(ApiComponent::class.java). It still needs a check that this registration happens before any cart call, or the lookup fails at runtime. A test should check two things. First, that onDone and onError are delivered on the component's UI scheduler. Second, that a failure passed to ErrorReporter reaches the logs consumer.